Screens that only need the dependencies and the main-thread handler cannot take the core component under that narrower view. Also, when no view context is given to the core component, `viewContext()` and `provide()` hand back null. Screens need a usable view context whenever dependencies exist.

Today `viewContext()` and `provide()` both return the `viewContext` field as it is. A component that was built without a view context therefore passes null to every screen that asks for one, even when `dependencies` is already set. I will make `viewContext()` build one with `ViewContext.of(dependencies)` the first time it is called, store it in the field, and have `provide()` go through `viewContext()` instead of reading the field. I could build the context eagerly at construction, but the fields look like they are assigned after the object is created, so `dependencies` may not be set yet at that point. Building it on first use avoids that. If `dependencies` is still null, the field stays null and a later call tries again. The check is not synchronized, which is probably fine if this is only used on the main thread.

I also want the class to implement the new narrow core interface in the `core` package. That interface requires `dependencies()` and `handler()` returning `handler.MainHandler`. I still need to confirm that the class or its superclass already provides both with matching signatures.

Tests should cover four cases. A given view context comes back unchanged. A missing one is created once from the dependencies and the same instance is returned on later calls. `provide()` returns the same instance as `viewContext()`. With no dependencies, the result is still null.